Several view factory calls pass a bare -1 as the "no id" argument when building views, as in the centered title in TerminalSelectFragment. The intent is unclear to readers. These calls should use the platform's named constant for "no id", so the meaning is explicit and uniform across fragments and factories.

In TerminalSelectFragment the title TextView comes from ViewFactory.createCenteredTextView, and its id argument is a literal -1. The nearby call just above it already passes View.NO_ID as its final argument. View.NO_ID is defined as -1, so swapping the literal for the constant changes nothing at runtime and only makes the "leave the id unset" intent readable. The same cleanup covers KioskTextConfigFragment's centered text view and the createContainer call in LayoutFactory.

MessageDetailFragment's divider is a different case. It passes ViewGroup.LayoutParams.MATCH_PARENT, also -1, into createSectionLayout's id slot. That probably works only by accident, and View.NO_ID states the real intent there too. No separate tests are needed. If anything, I'd check that the title views still render and that no lookup by id depends on these views.